The native ad presenter, and the template native ad class next to it, keep several private fields whose names carry an unexplained numeric suffix: adSource2, adData2, lastPosition2, clicked2, videoCallback2, webViewCallback2, and adData3 in the template class. There is no second or third copy of any of them, so the suffixes mislead readers, who expect a counterpart that does not exist, and they make the code harder to search and review. I want these fields to have plain, descriptive names. Playback, quartile reporting, click handling and compliance binding must behave exactly as they do now.

In NativeAdPresenter the ad data, ad source, last playback position, click flag and the two callback objects are stored in fields named with a trailing "2". No other field in the class uses the unsuffixed names, and there is no "1" variant, so the suffix carries no meaning. TemplateNativeAd has the same problem with adData3. The fix is a pure rename to adData, adSource, lastPosition, clicked, videoCallback and webViewCallback, with no change in behaviour.

The one place that needs care is the constructor. Its parameters are already called adData and adSource. Once the fields share those names, the parameters shadow them. The current line adSource2 = adSource would become a self-assignment of the parameter if I only dropped the suffix, and the field would stay null. Compliance binding would then pass a null source to PrivacyBinder.bindPrivacy. So that assignment has to become this.adSource = adSource, the same form the constructor already uses for this.adData2. Inside the constructor, the later reads of adData (the creative-type check, preloadVideoProxy, the compliance URL checks and the reset call) now resolve to the parameter rather than the field. They hold the same reference at that point, so the result is identical. The reset call already passed the adSource parameter, and that stays the same.

I prefer renaming the fields to the obvious names over other options. Renaming the constructor parameters to avoid shadowing would push the awkwardness into the public signature. Leaving the suffixes with a comment would keep the misleading names. The constructor already uses this.adContext, this.adParams and this.posId, so this.adSource fits the existing style.

Everything else follows directly. The video start, completion and progress handlers read adData for the duration. The quartile check in isVideoPercentMet reads lastPosition, and onVideoProgress writes it after the checks. The comment there names lastPosition2 and needs updating so it still matches the code. playVideo's failure checks, the autoplay Wi-Fi or cache check, the web view close handling and the updateViewData call all switch to adData. bindMediaView constructs VideoView with videoCallback. The click path passes webViewCallback into ThreadHopCallback and uses clicked both as the first-click argument to reportClick and as the once-only guard for onAdClick. In TemplateNativeAd the renamed adData is used in the constructor's reset call, the static getAdData accessor, and render's null check, log line and createRenderData call. Its constructor parameter is also named adData, but the assignment there already uses this., so it stays correct.

All of these fields are private, so the compiler should catch any missed reference inside the two classes. It is still worth checking whether any reflection, serialization or shrinker keep rules refer to the old field names by string. Those references would fail without a compile error.

Tests should confirm that behaviour is unchanged. After construction with a non-null source, compliance binding should receive that same source, not null. This is the regression the shadowing could introduce. Quartile reporting should still fire at most one of the 25, 50 and 75 percent reports per progress tick and rely on the previous position. A completion should report 100 percent once. A first accepted click should fire onAdClick exactly once, and later clicks should pass false as the first-click argument. For TemplateNativeAd, getAdData should return the constructor's data, and render should still destroy the template when the data is null.